Two things are wrong in the wallpaper settings purchase flow. Picking an option that names a product always starts a checkout, even after the user has already bought it, so the option can never actually be used. The custom-image entry is worse: it opens the image chooser straight away without any purchase step. Paid options should ask for purchase only until they are owned, and then work normally.

Today `WallpaperPrefListener.apply` looks only at whether the chosen `Option` has a description, which is its product id. With no id, it selects the option on the host and calls `applyProps(true)`. With an id, it calls `WallpaperSettingsActivity.purchaseProduct` every time, so ownership is never taken into account. `UserImagePreference` overrides `apply` completely to launch the chooser and only calls `super.apply` for other choices, so the purchase branch never runs for the custom picture.

I'll make `apply` final so every subclass goes through the same gate. An option with a product id that is not yet owned starts the purchase. Everything else goes to a new overridable `onChanged`, which keeps the old select-and-apply behaviour. `UserImagePreference` then overrides `onChanged` instead of `apply`. I prefer this to copying the ownership check into each subclass, because that is exactly how the custom image slipped past it. A test should check two cases. Choosing the custom image while it is unbought should start a checkout for its item id and open no chooser. Once the store reports it bought, the chooser should open as before.